AlertCDirection and its nested AlertCDirectionNamed and AlertCDirectionNamed.Value types no longer resolve their schema types from the s60A71DB278FDD271843112E17C607C34 type system. The handle names they ask for are not in that system any more, so each static `type` comes back unusable and every Factory method that depends on it fails. All three types should resolve correctly again, so alert direction data can be created, parsed and validated as it was before.

Each of the three interfaces sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the s60A71DB278FDD271843112E17C607C34 system name and then resolveHandle with a fixed handle: "alertcdirectionce01type", "alertcdirectionnamed6e9eelemtype" and "value3761elemtype". The type system behind that name has changed. Other types, such as MonthOfYearEnum, MultiLingualString and TemperatureExtensionType, now point at this system instead of sFD4DCB53C89B605B7587364DB8F57505, which suggests the two systems were merged. Handles across the package now carry different suffixes. The suffix scheme is unclear to me, so I won't try to derive the new values. I'll take the current handle names from the type system's index. As the class comment says, if the handle isn't there, loading fails and every factory method breaks.

I could look types up by QName instead of by handle. That would survive suffix changes, but every other interface in the package, including Wind, Cause and Location, uses resolveHandle. I'll stay consistent and swap the handle strings only, keeping the system name. The nested types need care. AlertCDirectionNamed is an element type, and Value is an element type nested inside it. Each has its own handle, and all three must be updated together, because a stale inner handle fails only when that nested class is first touched.

The same update is needed across the sibling interfaces, and the ones still naming the old system also need their system name switched. A test should load each interface, assert that `type` is non-null and that its name or element matches the schema, then create an instance through Factory.newInstance and parse a small document that includes a named value carrying a lang attribute.